The accessor that gives a drawable entity its Matrix42 transform has different names in different classes. Location and scene-object code calls it getMatrix, while the tile decoration renderer calls it getRenderState, which sounds like a render-state object rather than a matrix. It also sits next to getWorldTransform, which returns something else. Readers of the hit-testing and drawing paths cannot tell at a glance that these calls fetch the same thing. All these callers should use one name that says it returns the entity's transform, with no change in behaviour.

Today the loc object's hit test and checkArea pass getMatrix() to either toolkit.hitTestShape (when the definition has a shape) or renderModel.intersects (when a model can be built with flag 131072). The three methods that build a HitTester also start from getMatrix(). SceneLocation and SceneObject follow the same pattern with getMatrix(), paired with getWorldTransform() in the overlay methods. TileObjectRenderer does the same job but calls getRenderState(). So one concept goes by two names, and neither is a good fit. "Matrix" says nothing about what the matrix is for, and "render state" clashes with the separate renderState field in SceneObject.

The value already behaves as the entity's local transform, feeding hit tests and draw calls next to getWorldTransform. I want one name, getTransform, on the shared accessor, and every call site moved to it. I could leave the old names in place as thin delegating aliases. But that keeps two spellings alive and lets new code reach for either, which is the confusion I am trying to remove. A plain rename with all call sites updated is cleaner. The accessor's declaration is probably in a common base class above ShapedEntity, DirectionalEntity and TileDecoration. That still needs a look, along with any subclass overrides, so every override gets renamed together and none silently becomes a separate method.

The edge case to watch is getWorldTransform. It returns a ModelState whose transform vector gets shifted right by 9 to find a tile index. It is a different value and must keep its name and stay distinct from the new accessor. Everything else at these call sites stays as it is: the constant arguments, the 131072 and 262144 model flags, the guard checks, and the shape-first-then-model order in the hit tests. A search across the project for remaining getMatrix and getRenderState callers on these entity types is needed, because a missed one will only show up as a compile error, or as a wrong call if some unrelated getMatrix happens to exist.

Since behaviour must not change, a test should confirm that checkArea and the hit-test methods return the same results as before. It should cover an entity whose definition has a shape or collision shape and one that relies on a built model, at fixed screen coordinates, including the case where no model can be built and the result is false. Beyond that, a clean compile of every subclass is the main check.